When an order has no coupon, the Meta Ads conversion events for that order probably never reach Meta. That includes the purchase event. Orders without a coupon are the common case, so ad conversion reporting undercounts. These events should be logged whether or not a coupon was used.

In both places where `MetaAdsConversion` builds its parameter `Bundle`, `coupon` goes in as is. It appears to be nullable, so an order without a coupon stores a null under the "coupon" key. The Facebook app-events path probably accepts only string or numeric parameter values. A null value would then make it reject the whole event, so the order's event is never logged. I want to check that against the SDK's parameter validation. The fix is to use an empty string when `coupon` is null, in both builders. I prefer that to leaving the key out when it is null, because every event then carries the same set of keys. An empty string also reads plainly as "no coupon" in reporting.

A coupon that is already an empty string is unchanged. The `event_id` still comes from `orderId`, and the currency handling is not touched. A test should log an event with a null coupon through each path and check that the event is recorded with "coupon" set to "". A second case should check that a real coupon value is passed through unchanged.